A copied ShopSearchRequest should compare equal to its source until one of its rules changes. Today rule sets compare by identity, so two requests with identical filter rules are never equal. They should compare by content, and their hashes should match too.

RuleSet wraps a List<Rule> but relies on Object identity for equals and hashCode. Any request equality that includes its rules therefore fails for a copy, even when the rules match exactly. The fix is to delegate to ruleList, since List.equals and List.hashCode already compare element by element and in order. Rule must also gain value equality on filterId and optionId; otherwise the list comparison still falls back to identity. I use a getClass() check rather than instanceof because it gives strict symmetry. I also keep the null guard on ruleList, even though the field is initialised.

Order matters. Rule sets holding the same rules in a different order compare unequal. That seems acceptable, because the add and replace logic probably keeps insertion order. A test should copy a request, assert equality and equal rule hashes, then change a rule on the copy and assert the two are no longer equal while the source is untouched.